Converting an Image that is not already a BufferedImage into a BufferedImage loses transparency: transparent areas of the source come out opaque in the copy. It may also fail outright for ordinary loaded images. The conversion should work for such images and keep their alpha.

Today, when _image is not a BufferedImage, the code asks the source for its own Graphics2D, takes that context's device configuration and calls createCompatibleImage with the width and height. That two-argument form gives an opaque image, so any alpha in the source is dropped when it is drawn in. It also relies on _image.getGraphics(), which in the Java API is meant for off-screen images. For a toolkit-loaded image it probably throws rather than returning a context, so the path most likely to reach this branch is the one that breaks. I could pass Transparency.TRANSLUCENT to createCompatibleImage, but that still depends on getGraphics. Building a plain BufferedImage of TYPE_INT_ARGB avoids both problems.

The sizes are still read with a null observer, so an image that is not fully loaded reports -1. The BufferedImage constructor will then fail, which the comment already warns about. Drawing and disposing the graphics stay the same. A test should convert a non-buffered image with transparent pixels and check that the result is ARGB with matching size and alpha.